AppUtils is reached two ways. Some helpers go through `AppUtils.instance` and others, like `mapDigits` and `loadImage`, are called on `AppUtils` directly. That mix makes call sites noisy and easy to get wrong. Every caller should use one consistent form, calling helpers such as `getPosterUrl`, `formatDate` and `formatNumber` directly on `AppUtils`.

In this movie history row binder, `mapDigits` and `loadImage` are already called directly on `AppUtils`, while `getPosterUrl`, `formatDate` and `formatNumber` go through `AppUtils.instance`. The same split shows up across the other adapters, the failure coroutine and the category fragment. The cause is probably that AppUtils exposes some helpers as object-level members and keeps others behind a singleton instance. I want to make every helper reachable as `AppUtils.foo(...)` and drop the `instance` hop. I am not wrapping it in a local alias, because that would leave two ways to call the same helpers.

This binder keeps its arguments as they are. The id still goes through `mapDigits`, the type stays "movies", and the amount is still turned into a string before `formatNumber` gets it. Every caller of `instance` has to move together, or the build breaks once `instance` is gone. That includes `buildImageUrl`, the loading dialogs, `handleError`, `getErrorMessage` and `showToast`. The AppUtils declaration itself still needs a look.

A test should pin down that the poster URL, the formatted date and the formatted price match what they were before.